The SavedData classes for sub-levels (location, creator, movement, lifetime) name the registry lookup parameter of their load and save methods with an unclear placeholder. It should carry a descriptive name so readers can see what the argument is.

Right now SubLevelLocationData's static load(CompoundTag, HolderLookup.Provider) and its overridden save(CompoundTag, HolderLookup.Provider) both call the provider argument "__". Neither body uses it. Location data is built from the "locations" list of compound entries, and save writes entries into a ListTag. The odd name hides what the argument is: the registry lookup passed in by the SavedData machinery. The three sibling classes, SubLevelCreatorData, SubLevelMovementData and SubLevelLifetimeData, use the same placeholder, so I rename all four together to keep them consistent.

I'm renaming it to "registries". That matches the type and tells a future reader the argument is there if an entry ever needs registry-backed data. I could have dropped the name entirely, but Java needs a parameter name here, and save has to keep the provider parameter to override SavedData. Nothing else changes. The signatures and types stay the same, so callers and the method references used for factories are unaffected. The serialized format and the code that skips sentinel fields are untouched. No behavioral test is needed. A compile plus the existing save/load round-trip, if one exists, is enough.